On the standalone login screen, tapping "Register" or "Forgot password" does not reliably open the matching screen, so new users cannot sign up and locked-out users cannot reset their password by SMS code. Both buttons should lead to their own flow.

In the click handler of LoginMLoginF, when `type` is not 1 the register button calls `LoginMA.sendStepMessage(1, 2)` and the forgot-password button calls `sendStepMessage(1, 3)`. Those bare 2 and 3 probably no longer match the step values LoginMA switches on, so the wrong page, or no page, comes up. I will pass LoginMA's own step names, `register_main` and `forget_main`, so the fragment and the activity share one definition. Keeping literals and only correcting the numbers would break again the next time the steps shift. The `type == 1` branch uses `HomeA.sendTabMessage` with 2 and 3; that is a separate tab scheme and stays as it is.

Tests should drive both flows end to end. For register: send a code, confirm the dialog, enter the code and a password, expect HomeTabActivity to open and the user to be stored with that password. For forgot password: a reset should update the stored password. The SMS countdown is static, so the test setup has to reset its seconds to 60, or a later test starts with the countdown part-way through.